The native ad cache listener still logs through the old `logging.Logger` helper, while the rest of the app is moving to the project's own logging utility under the `themeiconchanger` tools package. This listener should log through that shared helper too, with the same tags and messages, so logging is consistent across the ad code and the old logger can eventually be dropped.

`NativeAdCacheListener` does two things in its callbacks. In `onNativeAdLoaded` it writes "native-cache-suc" under the "NativeAdCacheManager" tag, clears `NativeAdCacheManager.loading`, and stores the ad. In `onNativeAdLoadFailed` it clears `loading` and writes the ad unit id, error code, message and waterfall. Both log calls go to `logging.Logger.log`. Other ad classes, such as `AdCallback` and `NativeAdBinder`, are switching to `LogHelper` from `com.jaltatia.themeiconchanger.tools.log`. This file has to follow, or it stays bound to the old logger.

The swap is a plain import replacement, with `Logger.log` becoming `LogHelper.log` and arguments untouched. I'm assuming `LogHelper` exposes a `log(String, String)` with the same meaning. That still needs a check against the class itself. The cache behaviour does not move: `loading` is still reset on both outcomes, and on failure the cached ad and view stay as they are. A test should load and fail a native ad through the listener and confirm the `NativeAdCacheManager` fields and the log output under the "NativeAdCacheManager" tag.